One-shot signals in FooterViewModel, such as showing the option selection popup or subscribing and unsubscribing to restock notifications, are exposed as plain LiveData<Unit>. Because LiveData replays its last value, a configuration change or re-subscription can fire the popup or restock action again. Each of these signals should be delivered only once per emission, matching how other screens' close and dismiss signals should behave.

Right now FooterViewModel holds _showOptionSelectionPopup, _subscribeRestockNotify and _unsubscribeRestockNotify as MutableLiveData<Unit>, exposed as LiveData<Unit>. LiveData keeps its latest value and hands it to any new observer, so after rotation, or when a fragment's view is recreated, the observer gets that Unit again and reopens the popup or repeats the restock request. The project already has an Event type in the shared util.android.event package, next to the emit and postEmit helpers. Wrapping each value in Event<Unit> gives consumers a handled flag, which fits better than adding a SingleLiveEvent subclass or clearing the value manually after each use.

So I import Event and change both the private backing fields and the public getters to Event<Unit>. The same problem appears in the app bar, cart, coupon, timeout and dismiss view models, so they get the same treatment. Any call site that sets a raw Unit on these fields needs to emit an Event instead, and I still need to check how emit wraps the value. Observers must unwrap through the consume-once accessor. A test should show that an emitted event is handled once and that a new observer attaching later does not receive it again.